The hashtag screen's image-pick button handler still reads the screen's old field and constant names, which no longer match how the hashtag activity exposes its remaining-use count, unlock button and zero constant. It should follow that current interface, as the search handler does, without changing behaviour.

Right now the pick listener reads `activity.hashtagUses` and `activity.upgradeButton` directly, and assigns `HashTagActivity.DEFAULT_CODE` to an unused local. The sibling listeners, such as the search, upload, save and finish runnables, now use `HashTagActivity.ZERO_INT`, and the search listener goes through `getUsesRemaining()` and `getUnlockMoreButton()`. So this file is out of step with the activity and probably no longer builds. I switch it to the same accessors and constant rather than re-exposing the old fields, because keeping every listener on one interface is simpler than keeping two names alive.

The behaviour must not move. The gate condition stays the same, and so does starting `ImagePickActivity` with request code 200, which must still match the activity's result handling. The null check before `performClick()` on the button stays too. Any other callers of the old names still need a look.

A test should pin down three things:
- With uses remaining, the handler launches the picker with code 200.
- With none left, it clicks the unlock button.
- With a null button, it does nothing.